The layer submenu code still describes layers as diagram "pages" held in a generic "value set", while the rest of the element model now treats them as layers. This mismatch makes the menu code hard to follow and easy to misuse. The menu classes should speak the layer vocabulary consistently, with unchanged behaviour: the same items, the same single- or multi-selection, and the same lookups.

Right now each menu item wraps a JMenuItem and stores a DiagramPage. It puts itself under a client property so that the static layerOf(Object) can find it: that method checks for a JComponent, reads the property, confirms it is a LayerMenuItem, and returns null otherwise. The static createMenuItem picks its item type from multiSelected; the comment says check boxes allow several layers and radio items show one. The listener pulls a ValueSet from the diagram and DiagramPage arrays from the element. None of this logic is wrong, but the types and method names describe pages and values rather than layers. I am moving the field, constructor parameter and accessors to Layer from the element package, and renaming the helpers to createItem and getLayer. I could add thin aliases, but that would leave two vocabularies in place, so a straight rename is better.

The new static getLayer(Object) shares its name with the private instance getLayer(). The parameter lists differ, so it should compile as an overload, but I need to check that the lookup inside the static method still calls the no-argument accessor. Every caller of layerOf and createMenuItem has to be updated, and the listener now uses getLayerSet, getLayers, addLayerItems and LayerSet.DEFAULT_VALUE. A test should check that getLayer returns the bound layer for a built item and null for foreign components and non-components, and that createItem still gives a multi-select item when multiSelected is true and a radio item otherwise.